The media playback code in the content view activity tracks its state as bare integers: 1 for stopped or not loaded, 2 for playing, 3 for paused. These numbers are spread across field setup, the options menu, the on-screen controller, completion handling, start, pause, stop and state restore. Reading any switch or assignment means cross-checking a comment to learn what the number means, and a typo would go unnoticed. The state should be expressed with the project's shared named media states, with playback behaviour and saved-state values left exactly as they are today.

Right now mMediaState is a plain int that starts at 1 and is reset to 1 in the player setup, in stop(), when stop is requested through the controller, and in onCompletion when the state was 2. start() and startPlaying set it to 2, while pause() and pausePlaying set it to 3. The options menu switches on it to choose which of start, pause and stop to show, refreshMediaController switches on it to choose between play and pause, and startPlaying switches on it to decide whether to call initMediaPlayer (from 1) or simply resume (from 3). restoreState reads it back from the bundle under MEDIASTATE with a default of 1, and falls back to 1 when mMPlayer is null.

None of this is wrong as behaviour, but the meaning of each number only lives in comments, so every use is easy to misread and easy to get wrong. I plan to replace each literal with the matching constant from Enums.MediaState: MEDIA_STOPPED for 1, MEDIA_PLAYING for 2 and MEDIA_PAUSED for 3. I am not touching anything else. The unrelated check mContent.getType() != 6 in onCompletion is out of scope here.

I'm keeping the field an int and using int constants rather than moving to a Java enum type. Two things in the code push me this way. The value goes through the instance-state bundle via getInt under MEDIASTATE, and the switch statements need compile-time constant case labels. An enum would mean changing how the state is saved and restored and rewriting every switch. Int constants fit in place and leave the stored format alone. Before relying on this I still need to check that Enums.MediaState holds static final ints and that their values really are 1, 2 and 3. If they don't, a bundle saved by the current code would be restored into the wrong state, and the default in restoreState would no longer mean stopped.

A few edge cases follow from this. The three constants must be distinct, or the switch statements won't compile. The restore path has to keep its rule that a recreated activity with no player ignores a saved playing or paused state and falls back to stopped. Only the spelling of that stopped value changes. In startPlaying, state 2 still falls through with no player call and then sets playing and refreshes the controller. onCompletion still resets only when the state is playing, so a completion that arrives after a pause or stop leaves the state as it is.

Nothing outside this file should need changes if Enums.MediaState already exists with these names. That needs a quick check that it is imported or reachable from this package. The explanatory comments still describe states as 1, 2 and 3. They stay accurate as long as the constant values match, though they could be reworded to use the names later.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. The menu should show play only when stopped, pause plus stop when playing, and play plus stop when paused, and the controller should show play when stopped or paused and pause when playing. startPlaying should reinitialise the player only from stopped and resume from paused. Completion while playing should return to stopped. Restoring a bundle that holds the old integer for paused, with a player present, should yield paused, and with no player should yield stopped.